Parsing XML given as a String depends on the machine it runs on. Non-ASCII text such as "Prüfung" can come out changed when the platform charset differs from the encoding the XML declares, for example ISO-8859-1. String input should keep its characters exactly, whatever the platform charset or declared encoding.

Today the String overload in BaseXMLParser turns content into bytes with getBytes(), which uses the platform default charset, and then hands those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser then decodes the bytes using the declared encoding, or its own detection. If a document says encoding='ISO-8859-1' but the bytes are UTF-8, or the platform charset is something else, a character like ü is decoded into different characters. The text is already decoded, so a byte round trip has no purpose here.

I'll wrap the string in a StringReader inside an org.xml.sax.InputSource. A character stream skips byte decoding, so the platform charset and the declared encoding no longer affect the text. Forcing UTF-8 in getBytes would not be enough, because it would still clash with a declaration of ISO-8859-1. The File and URL paths still need a look, but they read real bytes, so the declared encoding is correct for them. A test should parse a string that declares ISO-8859-1 and contains \u00fc, then check that the name comes back unchanged. The error handling in the catch block stays the same.